When the episode list gets new data again, the season chips pile up: old chips stay and new ones are added beside them. Scroll handling also seems to fire more than once per scroll. Each update should show one clean set of chips and one scroll behaviour.

The observer on the episodes data builds season chips into binding.chipSeasons. It adds a chip whenever an episode's season differs from the one before it, then submits seasonList to seasonAdapter. After that, outside the non-empty check, it adds a new EpisodeListScrollListener to binding.episodeRecycler. Nothing ever clears either of these. So every emission leaves the earlier chips in the group and stacks one more listener on the recycler. After a few updates, scroll events run the same handling several times.

The fix is to call removeAllViews on chipSeasons before the loop, and clearOnScrollListeners before adding the listener. Keeping one listener in a field and removing just that one would also work. But the fragment probably adds no other scroll listeners, so clearing them all is simpler. That needs a check, since clearing would drop any listener added elsewhere. One edge case stays: for an empty list the chip clear sits inside the isNotEmpty branch, so old chips remain. A test should emit the list twice and check that the chip count and listener count do not grow.